Several variable and parameter names in the repository code don't match what they hold. In checkClassNotChanged, for example, a whole stack trace is called nameofCurrMethod. Readers have to trust comments or read closely to see what the code actually handles. The names should say what they mean, with no change in behaviour.

In checkClassNotChanged I capture the frames with new Throwable().getStackTrace() and store them in a local named nameofCurrMethod. That name suggests a single method name, but the value is the full array of StackTraceElement, which the loop walks. It checks each frame's class name against testClassName or the CloudBundler class and uses that to decide the export flag. The same misleading local name appears in ExportUtils.getJunitMethodName. CloudRepositoryConfig has a similar problem: username, password and timeout are stored as apiKey, secretKey and the repeat count, and comments exist only to explain the mismatch.

I'm renaming the local to stackTrace and updating the loop header to match. That is better than adding a comment, which is the workaround the config class has been relying on. The rename is local to the method, so nothing outside it changes and the loop logic stays the same. No new test is needed beyond the existing ones still compiling and passing. The export decision in checkClassNotChanged should come out exactly as before.